Several files import classes under aliases that hide their real names. Examples are `PreCalcMapper` imported as `PromoCodeCalculator`, `Fee` as `Fee2`, `CurrencyRate` as `CurrencyRate2` and `Action` as `Action2`. Readers have to map each alias back to the real class, and searches for the real names miss these call sites. The imports should use the plain class names, and behaviour must not change.

In the promo code reducer, `precalc.PreCalcMapper` is imported as `PromoCodeCalculator`. Its `Result`, `map` and `apply` are used under that alias: in the `withTransferResult` parameter type, in the promo code branch that stores the mapped result before `recalculateTransfer()`, and in the precalc result branch that keeps the old `preCalc` unless the new one is `TransferResult.Success`. The alias describes what the class is used for here, but it differs from the class's real name. That makes navigation and grep harder, and `ReceiverReducer` uses the same alias too. I'm dropping the alias and using `PreCalcMapper` directly at every use. I'm not renaming the class itself to match the alias, because the other callers would then have to change as well, and I want only the name each file uses to change.

The same applies to the numbered aliases: `Fee2` and `CurrencyRate2` in `ChangePreCalcDialog`, and `Action2` in `ReceiverSwitchScreen`. Before dropping an alias I need to check that the plain name doesn't clash with another import or type in that file. The alias may have existed to avoid exactly such a clash, and that is probably most likely for `Action`. Nothing about behaviour changes. The existing reducer tests should pass unchanged, in particular that preCalc and promoCodeData are both overwritten and that a non-success precalc keeps the previous value.